The three catch branches that handle a failed Vmax request in VmaxSwaggerClient each repeat the same block: post to the main looper, write an error log, and if a listener is set, build a VmaxCoreError with code 1005 and pass it to onProcessFailure. Only the log text and the fallback message differ between them. This duplication makes it easy for the branches to drift apart. I want the failure reporting to live in one place, with every existing log line, message, code and threading guarantee left exactly as it is.

Today the ClientException, ServerException and generic Exception handlers each post their own block to a Handler on Looper.getMainLooper(). Inside, they call VmaxLogger.showErrorLog, check vmaxRequestListener, and deliver a VmaxCoreError(1005, …) through onProcessFailure. Across the three, only two strings change: the log text ("Vmax Client Exception", "Vmax Server Exception " plus the message, "Vmax Request Exception " plus the message) and the fallback used when e.message is null. The comment already promises that client and server errors reach the listener as 1005 on the main looper, and the generic handler does the same, so they share one behaviour written out three times.

I'll move that behaviour into one private helper that takes the log string and the final message and does the post, the log call, the null check and the callback. Each catch then computes its two strings, using the same elvis fallbacks as before, and calls the helper. I keep the strings as they are, including the ServerException log that concatenates a possibly null message. I also keep the listener read inside the posted runnable, so it is still read when the runnable runs, not when the exception is caught. I'll update the comment to say client, server and other errors all map to 1005.

A test should show that each exception type still gives exactly one onProcessFailure with code 1005, carrying e.message or the matching fallback when the message is null. It should show the callback runs on the main looper, and that nothing throws when no listener is set.